The stock market category screen announces the wrong title for each category. Shanghai shows the Shanghai index label, Shenzhen shows "sh", ChiNext shows "sz", the broad market shows "optional", and the STAR board shows the HK stock label. For screen-reader users, each category should speak its own correct name.

The switch on `category` in DMStockMarket picks a string resource for the screen title, and every mapping is off. `TYPE_SHANGHAI` uses `shIndex`, `TYPE_SHENZHEN` uses `sh`, `TYPE_CHUANFYEBAN` uses `sz`, `TYPE_DAPAN` uses `optional`, and `TYPE_KECHUANGBAN` uses `hkstock`. It looks like the labels were borrowed from a different menu and shifted by one. Because the app leans on spoken titles, a user entering the ChiNext list hears "Shenzhen" and has no visual cue that it is wrong.

I'll point each case at a dedicated market-name resource: `shmarket`, `szmarket`, `gem`, `marketindex` and `kcbmarket`. Reusing the old labels would stay confusing, because those strings still name other entries such as the optional list and HK stocks. The five new strings have to exist in the strings resources. I'm also fixing DMStockInfo, which announces "MySmartphone" and says "success" while the data is still loading. A test should enter each category and check that the spoken title matches it.